The how-it-works composable is currently reached through a wrapper object, so callers have to write HowItWorks.HowItWorksContent. It should be a plain top-level function in the challenges package, and the dialog fragment should keep rendering it exactly as it does now.

Right now HowItWorksFragment imports the HowItWorks holder and calls HowItWorks.HowItWorksContent inside SurfaceThemes.themedSurface. It passes the collected state, a close action that finishes the activity, and a terms action that casts the host to DocumentActivity and calls showTermsSheet. The object wrapper adds nothing. It is just a namespace, and it makes the call site noisier than the other composables. I'm moving HowItWorksContent to the top level of com.minenex.client.challenges, importing it directly, and dropping the qualifier.

The arguments and their order stay the same. The safe-call behaviour stays too: when there is no activity the terms action does nothing. Once the function moves, the HowItWorks object probably goes away, so every other caller and any previews that use the qualified name need a look and an update. This is a pure refactor. The check that matters is that the project compiles and the dialog still shows the same content, with close and terms behaving as before.